When the activity is recreated after a rotation or process death while the quest details bottom sheet is open, the sheet crashes. It has no no-argument constructor for the framework to use. It should come back showing the same quest, and its buttons, such as the lessons button, should keep working.

QuestDetailsDialogFragment takes its QuestEventListener as a required constructor argument. When the fragment manager restores the sheet from saved state, it calls a no-argument constructor, and none exists, so restoring fails. I make the listener an optional constructor parameter that defaults to null, which gives Kotlin a usable no-argument constructor. The questDetailsListener name stays as a getter, so the rest of the class reads it unchanged. The getter returns the passed listener when there is one. Otherwise it falls back to parentFragment cast to QuestEventListener. When the sheet is recreated, the parent is the fragment that showed it. I still need to confirm that every caller shows the sheet through its child fragment manager from a fragment that implements the interface, because otherwise the cast fails.

A fragment factory or an arguments bundle would also work, but the parent fallback is the smallest change. QuestCompletionDialog gets a similar optional-argument constructor. Since it has no quest to show after recreation, it dismisses itself instead. The test should open the details sheet from the to-do tab and then recreate the activity. It should check that the sheet comes back in the quests container's child manager under "quest_details_dialog_tag", still showing "Cut idling". Finally, it should check that the lessons button still navigates with the "idling" category.